The calendar's delete-confirmation dialog calls generically named cancel and confirm helpers, which makes it unclear that they belong to the calendar note flow and not to the other delete dialogs in the app. Give the calendar dialog its own clearly scoped cancel and confirm delete actions, with unchanged behaviour.

Right now `DeleteConfirmContent` wires its `OutlinedButton` to `DeleteCancelClick(delete = delete)` and its `Button` to `DeleteConfirmClick(delete, calendar_note, dater, month, festival_year)`. The names say nothing about the calendar. Since the app also deals with bookmarks and notes, they could be confused with, or clash with, similar delete handling elsewhere. I want calendar-specific actions: `CalendarCancelDeleteAction(delete)` and `CalendarConfirmDeleteAction(delete, calendar_note, dater, month, festival_year)`. Each one builds the action from its arguments, and the click lambda then calls it straight away. Renaming the old functions in place would also be possible, but building the action first keeps the option of passing it around later.

The easy mistake here is leaving off the trailing call. If that happens, the click only builds the action and throws it away, and nothing happens. The new actions have to be defined, and any remaining callers of the old helpers need a look before the helpers are retired. A test should check that cancel only dismisses the dialog through `delete`. It should also check that confirm still removes the note for the given `dater`, `month` and `festival_year` and then closes the dialog.